The composer's change-tracking API has several names for the same operation. Alongside `changed` and `changedInstance` it also offers one-letter methods (`h`, `f`, `e`, `c`, `g`) and wordy variants (`changedValue`, `changedLong`, `changedFloat`, `changedFlag`, `changedInt`). Each one only forwards to the real check. Call sites such as the footer content use the cryptic letters, so the remember logic is hard to read and review. I want one clear vocabulary, `changed` for value comparison and `changedInstance` for instance comparison. Every caller should use it and the redundant aliases should go. Recomposition behaviour must stay exactly the same.

Today `Composer` defines `h(Object)` and `changedValue(Object)`, which both return `changed(value)`. `f(Object)` returns `changedInstance(value)`. For primitives there are `e`/`changedLong` for long, `c`/`changedFloat` for float, `g`/`changedFlag` for boolean, and `changedInt` for int. Each of these boxes the value and calls `changed((Object) value)`, which is exactly what the matching `changed(long)`, `changed(float)`, `changed(boolean)` and `changed(int)` overloads already do. The aliases add no behaviour. They only split callers across several spellings.

In `FooterContent`, each remembered action follows the same pattern. The code asks `composer.h(context)` in all but one block, and in most blocks also `composer.h(navigator)`. It reads `rememberedValue()` and builds a new `ContactAction` or `FooterLinkAction` only when something changed or the slot still holds `emptyKey`. At the top, the scope change bits are derived from `composer.f(scope) ? 4 : n`. The one-letter names hide whether a call is a value comparison or an instance comparison, and that distinction matters when reading the skip logic.

I could keep the aliases and mark them deprecated, or rename the letters to descriptive wrappers. That still leaves two names per operation. Since each alias is a single-line forwarder, the cleanest fix is to delete them from `Composer` and call the canonical overloads directly. `h` becomes `changed`, `f` becomes `changedInstance`, and the primitive aliases become the matching `changed` overload. Java overload resolution then picks the correct variant from the argument's static type. For `context`, `navigator` and `owner` that is the Object overload, which is the same target `h` reached.

I need to preserve a few details. The combined checks use the non-short-circuit `|` on purpose, so that `changed` runs for both context and navigator on every pass. I keep that operator and do not let it turn into `||`. `f` maps to `changedInstance`, not `changed`, in the scope computation here and wherever else it appears, such as the padding check in `ComposeLambda3` and the provider check in `TintedIcon`. Where a primitive was passed to an alias, as with the color and enabled flag in `TintedIcon`, the typed `changed` overload resolves to the same boxing path, so the recorded slot values do not change. The order of calls into the composer also stays the same, which matters because slot positions depend on it.

Removing public methods breaks every caller, so the rest of the project needs a search for `.h(`, `.f(`, `.e(`, `.c(`, `.g(` and the wordy `changed*` variants on composer receivers. `CardSectionContent`, `TintedIcon` and `ComposeLambda3` need the same substitution as this file, and probably other composables do too. The compiler reports any I miss, which is a useful safety net for this kind of cleanup.

A test should confirm that behaviour does not move. Composing the footer twice with the same `context` and `navigator` should reuse the cached action objects. Changing either one should produce new `FooterLinkAction` instances, and changing `context` should rebuild the `ContactAction` entries. For the scope bits, an unchanged instance should still yield the skippable state and a new instance should force execution. A compile-level check that `Composer` no longer exposes the alias names would stop them from coming back.